Publishing has a few rough edges. On the discussion page, if the upload fails because the network is down, the "please wait" dialog stays up forever, and it is also left open when the server answers with a failure. A failed order publish on the third page gives the user no feedback at all. The order tests also do not check that a delivery time under two hours away is rejected, or that the chosen transport mode reaches the server. I want the dialog always dismissed, a visible failure message for orders, and tests covering both rules.

In ShowOrderDiscussionActivity the success listener calls stopProgressDialog() only inside the branch where IsSuccess is "true", and the error listener only logs. When the request fails, or the server says no, the progress dialog is never dismissed and the user is stuck behind it. The image-loading code also passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. In Publish_3_Activity, onErrorResponse stops the dialog and prints the stack trace but tells the user nothing. It also builds a fresh queue with Volley.newRequestQueue(this) on every publish.

For the discussion page I'll move stopProgressDialog() to the top of onResponse, so every server answer closes it, and add it at the end of the error listener. I'll keep the stream in a local, close it after decoding, and leave the rest of the flow alone. In Publish_3_Activity I'll add a toast, "发布失败,请检查网络", on error. I'll also take the queue from LocationApplication's mRequestQueue rather than creating one each time. That reuses the app's existing queue, which the discussion request probably shares as well, so both pages behave the same way.

The order test gains two behaviours that need app support, and I still need to confirm where they live. Picking a delivery time less than two hours ahead must raise the toast "送达时间需大于两个小时" and leave the time field empty. The first publish page has a transport Spinner, and the order sent to the server must carry that choice as "transport", with index 2 meaning "步行". I need to check that the first page validates the time on finish, and that the request map built later includes the transport value.

For the time check, the test picks a slot roughly two hours out. If the hour is before 22 it selects today (date_1). Otherwise it selects tomorrow (date_2), because two hours later falls in tomorrow's early morning. It sets the hour to (hour + 2) % 24 and keeps the current minute. Since seconds are dropped, that slot is just under two hours away, which the strict "greater than two hours" rule must reject. The test then picks tomorrow at noon, which must be accepted. The original path always clicked date_2 with the default time, which never exercised the rejection.

For the network case, the test sets the shunlu.server system property to an unreachable local port and clicks the discussion publish button. It asserts the latest dialog is showing, then waits until it closes, and restores the real server URL in a finally block so later steps are unaffected. It also asserts nothing new was started, which pins that the page stays put on failure, before the normal publish that should land on MainActivity with "发布成功".